Several methods in ProgressAnimatorListener, among them resetProgress, noop, onAnimationRepeat and onAnimationCancel, start by computing a local value that nothing ever reads. It adds noise, hides what the methods really do and draws unused-variable warnings. Remove these dead computations without changing how the listener behaves.

Each of these methods starts with a local `i` set to `2 % 2`, which is always zero. It is computed and then never read. After it, the methods do their real work: they update `stateA` or `stateB` from the other counter using additions, masks and `% 128`, and then go on to the progress bar handling or to nothing. Since `2 % 2` is a constant with no side effects, dropping that statement cannot change any state or return value. It only takes away a distraction and a lint warning.

I am removing just that one statement and leaving alone the `i1` and `i2` locals that follow it. Those feed `stateA` and `stateB` or parity checks. The odd arithmetic around them, such as `((i1 | 0x47) << 1) - (i1 ^ 0x47)`, is unclear in purpose, and rewriting it is a separate job. Other methods in this class and in sibling files probably carry the same dead line and should be cleaned the same way. A test only needs to confirm that the state counters and the progress bar behave the same before and after for start, end, repeat and cancel callbacks.